The player-armour render procedures carry redundant casts and an unneeded import. The renderer's model is cast to a raw HumanoidModel before copying properties onto our model. The entity is cast through Object on its way to AbstractClientPlayer. An int field is explicitly cast to float before a float is added to it. This clutters the code, hides where typing actually matters, and likely produces compiler warnings. The procedures should read cleanly and behave exactly as they do now.

In renderHumanoid, the renderer's model comes from m_7200_(). The code wraps it in a raw HumanoidModel cast before calling m_102872_(model) to copy properties onto our PlayerModel. The getter is probably already typed as a player model, so the cast adds nothing, and the raw type likely triggers an unchecked warning. The entity is cast through Object before becoming an AbstractClientPlayer. The direct cast does the same thing: if the entity is some other type, it still throws ClassCastException. In ageInTicks, f_19797_ is an int, and adding the float partialTick already widens it to float, so the explicit cast does nothing.

I'll drop those casts and the now-unused HumanoidModel import. I won't swap in a generic HumanoidModel<AbstractClientPlayer> cast, because that would still be an unchecked cast. The sibling procedures get the same cleanup. The second animation procedure has generic HumanoidModel and PlayerModel casts on the renderer's model, and redundant float casts on the Direction offsets. The entity armour layer has an EntityModel cast whose import then goes unused. Whether m_7200_() really returns a type that exposes m_102872_ and m_102624_ without a cast is something the compiler has to confirm, so a clean build is the main check. After that, rendering a player wearing the armour should look the same as before: the same animation timing, the same limb swing, and the same sleeping offset.